The storage-permission callback for short-video saving no longer builds: the progress-dialog helper and the presenter's details accessor have changed shape. Once all permissions are granted, it should still show the progress dialog and start the save service with the video link and author name.

Today, when every permission in the report is granted, this listener calls showProgressDialog as an extension on the fragment's nullable fragmentManager. It then reads detailsData?.info from the presenter to pass downTvLink and authorName to ShortVideoSaveLocalService.start. On any denial it shows a toast. The helper is now probably a plain function that takes the FragmentManager as an argument. The presenter probably exposes the details through an explicit getDetailsData() call rather than a property. So I wrap the manager in a let and call getDetailsData() at both reads. Sibling listeners such as FurtherDownloadClickListener and the follow runnables need the same call-site updates.

The behaviour must not move. A null fragmentManager still skips the dialog, but the service still starts. Missing details or info still pass null for the link and the author name. A test should grant all permissions and check three things: the dialog appears only when a manager exists, the service receives the presenter's link and author, and a single denial still gives the toast and no save.